The game code does not build: MenuScreen, Collision and probably Actor refer to shared state in GameData that GameData does not declare. That state covers a pending value cleared on entering the game, a pair of overlay images freed at stage start, the sound played when the player takes hold of an object, a per-frame effect sound for certain effect actors, and a rumble level set during timed launches. GameData should declare all of it, with sensible defaults, so that everything compiles and behaves as before.

GameData holds the game's static state, but several fields that other classes use are not declared in it. MenuScreen.resumeOrStart sets GameData.pendingValue to 0 when it enters mode 10. Collision.drawLayer plays GameData.sfxIndex for effect actors with draw flag 262144. Collision.setupState probably needs a start sound for kinds 7 and 34. Actor.isTimed and Collision.startSequence probably write a rumble level. MenuScreen.releaseImages probably frees a pair of overlay Fonts. I am declaring each field next to the related state in GameData: pendingValue near gameMode, overlayA and overlayB beside the arrow actors, startSound and sfxIndex with the sound state near lastEffect, and rumbleLevel with the shake fields. I am adding plain static fields rather than accessor methods because the callers already use the fields directly.

The defaults matter. sfxIndex starts at -1, which lastEffect and currentTrack also use for "none", and playSound with -1 should do nothing; I still need to check that. startSound is 9, the take sound used by collectPickup. The overlays stay null, so releaseImages has to handle null. pendingValue and rumbleLevel have no readers, and the comments say so. In the same pass, the callers change from queueSfx to playSound and from setFlagPair to GameFlow.setFlagAt. A test should check that the build succeeds, that picking up kinds 7 and 34 plays sound 9, and that an effect actor with sfxIndex -1 plays nothing.